The gallery activity is hard to read and easy to misread. Fields and variables have names that don't match what they hold. The column count is stored in something called a theme color. The wallpaper switch has a generic "feature" name. The thumbnail size variable has a cryptic name. Android version checks use bare numbers, and the "no position" check uses a bare -1. There are also dead statements, redundant casts and an unused temporary. The companion photo-viewer screen has the same problems. I want both cleaned up so the code says what it means, with no change in behaviour.

Right now the grid activity keeps the result of ColumnCalculator.calculate in an int called themeColor and checks it against -1 before computing it. Anyone reading onCreate would expect colour logic there, not a column count. The static flag featureEnabled is set from !DeviceCapabilities.isWallpaperRestricted(). It gates the wallpaper context-menu entry, setPhotoAs, and whether ThumbnailHolder attaches a context menu at all. That makes it a wallpaper switch, and the name should say so. I'll rename it to wallpaperEnabled, and themeColor to calculatedColumnCount. I'll update the comment inside setPhotoAs that names the flag so the comment stays accurate.

In setPhotoAs, the local boolean wallpaper just copies the flag before it goes to prepareImageUri. I'll pass wallpaperEnabled directly. The analytics paths call getActivityTitleForAnalytics() and throw the result away before each Analytics.trackEvent pair. Those calls only look like they do something. I still need to open that method and confirm it has no side effect before I drop all three calls. If it does have one, those calls have to stay.

In the file-copy code, the wallpaper branch sets name to "wallpaper" and then reassigns extension from filename.substring(filename.lastIndexOf(".")). The comment in setPhotoAs says the copy is "wallpaper" plus the original extension. So before I remove this reassignment, I have to check that extension already holds that same value when this branch runs. Otherwise the saved file would lose its extension, or pick up a different one, and that would be a real behaviour change. This is the one edit where a careless removal changes output, so I'll read the surrounding assignments closely.

The version checks compare SDK_INT against 8 and 9. The comment already explains that these are the getExternalStoragePublicDirectory cutoff and the set-as-chooser cutoff. VERSION_CODES.FROYO and GINGERBREAD are the same values with readable names. In onContextItemSelected, the comment already says getAdapterPosition returns -1 when a holder has lost its position, so RecyclerView.NO_POSITION states that intent directly. I'm also renaming a few identifiers. currentView in onBindViewHolder becomes thumbnailHolder, because it is a holder, not a view. maxDPx becomes maxThumbnailPx, because the value is in pixels, not dp, and it caps thumbnail size. The worked examples in the comments (360 on 1080x1920, 6 columns of 320 on 1920x1080) still hold, since the arithmetic doesn't change. uniqueFilePath gets renamed together with its single call site. I'll also drop the explicit casts on findViewById for the recycler, the ad layout and the thumbnail. That relies on the generic findViewById signature, so I need to confirm the compile SDK or support library provides it before I remove them.

The photo-viewer activity needs the matching cleanup so the two screens read alike. Its ImageCache field is misleadingly called viewerSettings and should be named imageCache. Its version checks get the same constants. The requestPermissions call hard-codes 2 while a permissionRequestCode field exists. Passing the field only keeps behaviour identical if that field holds 2 at that point, so I'll verify where it is assigned first. Once the cast on the ad layout goes, the LinearLayout import in that file becomes unused and can be removed.

Since nothing here is meant to change behaviour, tests should pin existing behaviour down. The column and thumbnail-size calculation should give the same results for portrait and landscape sizes. The context menu should show the wallpaper entry exactly when wallpaper is unrestricted. Items whose position is NO_POSITION should fall through to the superclass. A wallpaper copy should still be named "wallpaper" with the source file's extension. Set-as and wallpaper actions should still send the same analytics events.